The executor list screen and the bookmarks screen use field names that misdescribe what they hold. A counter called countLooper tallies avatars that have been bound to list rows, but its name suggests something to do with a Looper or a loop. The two fields holding the category screen's fragment arguments are named getArgObjectIdCat and getArgCat1, which makes them read like getter methods at every call site. Please give these fields names that state what they hold, so the request-building and refresh code is easier to follow. Behaviour must not change.

Right now ExecutorsListFragment keeps an int called countLooper. Inside the AvatarsDownloader listener's onAvatarsDownloaded callback it goes up by one each time a bitmap gets bound to an ExecutorsHolder, and only when getActivity() is non-null and isAdded() is true. ExecutorsBookmarksFragment has a private field with the same name doing the same job, and there it is also written to the log from that callback. Nothing about the value relates to a Looper. It counts avatars that were actually delivered and bound, so avatarCount fits and matches how it is used.

Two more fields, getArgObjectIdCat and getArgCat1, get their values in onCreate from the ARG_OBJECT_ID_CAT and ARG_CAT1 arguments. After that they are read in several places: the onCreateView branch that shows progress and starts GetExecutorsByCategory, the swipe-refresh listener, and two request-building blocks that put them into FormBody as city_id or region_id along with category_id, depending on isRegionCat. The "get" prefix means something like getArgCat1 = "" in doInBackground reads as if it assigns to a method. I'm going to drop the prefix and call them argObjectIdCat and argCat1. Those names still tie each field to its argument key, and they describe stored state instead of suggesting an accessor.

I also thought about removing the fields completely and reading getArguments() wherever they're needed. I'm not doing that, because doInBackground writes to argCat1, setting it to an empty string when it is null, and every request after that relies on the fixed-up value. Keeping them as fields that are read once and possibly normalised once leaves that behaviour exactly as it is. The counter stays a plain int field for the same reason: this is only a rename.

Each rename has to cover every reference or the code won't compile. In the list fragment that means the declarations, the assignments in onCreate, the null check and params array in onCreateView, the same pair in the refresh listener, the Log.e calls, the null-to-empty fallback, and both city and region branches in the two request-building sections. In the bookmarks fragment I'll rename countLooper the same way. The callback parameter there is called bitmaps but holds one Bitmap, so it becomes bitmap. The log tag "onThumbnailDownloaded" doesn't change, so anything that filters on it keeps working. Other classes might refer to these names, but getArgObjectIdCat and getArgCat1 are private, and the bookmarks counter is private too. The list fragment's countLooper is package-private, though, so I still need to search the package for outside readers before I rename it.

The edge cases stay as they are. A null argObjectIdCat still skips the category fetch. A null argCat1 still turns into "" before it goes into the form body. The Log.e calls that pass argObjectIdCat as the message would still get null when the city or region path runs without that argument, and a rename doesn't affect that. The form keys "city_id", "region_id", "category_id", "limit" and "version", with "3.0" as the version value, don't change at all.

No test can observe a field rename. The useful check is a build followed by a search for the old names across the project. If there's a test that drives the category path, it should still confirm that the request carries the argument values under city_id or region_id according to isRegionCat, that category_id is an empty string when ARG_CAT1 was absent, and that the avatar counter goes up only for bitmaps bound while the fragment is attached.